In GameContentActivity, some calls spell out full package names where the short class names are enough. These are the charge-link intent action and the logging calls in the game-info setup. The file should read consistently and use the short names, with no change in behaviour.

The charge button's click handler builds its view intent with android.content.Intent.ACTION_VIEW, even though the constructor it calls is plain Intent. So Intent is evidently already imported, and the long form only adds noise. In initGameInfo, the gameId, sign and url log lines go through com.ralvitra.yxhz.util.Log.i. I want them to use the simple name Log. The risk is that a different Log could bind, such as android.util.Log. That would still compile, but the output would go to a different logger. Before shortening, I need to check that the file's imports resolve Log to the project's own util class, and if they don't, add or swap the import.

This is purely a readability cleanup, so the tags, messages and control flow stay exactly as they are. That includes the if on gameId, which guards only the first log call. Nothing else needs to change. There is no behaviour to test beyond a clean compile and a check that the same messages still show up in the project's log.